The record classes for enveloped data, content info, certificate requests and encrypted data are written against ASN.1 types that the project does not provide, so they do not build. Examples are an integer type, a sequence type, plain and explicit tagged-object types, a DER sequence, an OID type and an optional tagged sequence. These classes should work on the Bouncy Castle ASN.1 library, which the rest of the code can already exchange objects with. Parsing, version selection and re-encoding should behave as the comments describe. A record read from bytes should write back out with the same tagging style for its optional [0] and [1] sets.

EnvelopedDataRecord reads a sequence in a fixed order: a version integer, a set, a ContentInfo, then any number of elements. Tagged elements with tag 0 or 1 go into firstTagged and secondTagged, and any other tag throws IllegalArgumentException. When it reads each tagged set, it also records whether the incoming tagged object was the BER-style class. toASN1Primitive uses that flag to pick which tagged-object class to write the set back with, always implicitly (explicit=false). The problem is that every type it names is a project-local name with no backing: Asn1Integer, Asn1Sequence, Asn1Primitive, Asn1EncodableVector, TaggedObject, Asn1TaggedObject, ExplicitTaggedObject, DerSequence, Oid and OptionalTaggedSequence. The sibling classes have the same problem, so the fix has to be consistent across them.

I am mapping each name to its Bouncy Castle counterpart and adding explicit imports from org.bouncycastle.asn1. Most of the mapping is mechanical: ASN1Integer, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and ASN1ObjectIdentifier. ContentInfo needs to expose ASN1ObjectIdentifier and ASN1Encodable, and it reads its [0] content with getExplicitBaseObject. The same renaming applies in CertificateRequestHolder and EncryptedDataSequence, where AlgorithmParams becomes AlgorithmIdentifier and AsnOctets becomes ASN1OctetString. In hasAlgorithmTag, each element of the set is read as a structure and its version is compared to 3. SignerInfo.getInstance fits that shape, because getVersion().getValue().intValue() reads the same way.

The tagging-style flag needs more thought. The flag is named "explicit", but both branches in toASN1Primitive write implicit tags. What it really records is BER versus DER. So in parsing I test for BERTaggedObject, and on output I write BERTaggedObject when the flag is set and DERTaggedObject otherwise. In the public constructor, the flag is currently derived from whether the ASN1Set itself is an "explicit tagged object". That check cannot be true for a set. The closest meaningful test is whether the set is a BERSet, which matches the style the parsing path records. The name firstIsExplicit is still unclear after this. I am leaving it alone rather than renaming fields in a change that is already broad.

For the outer sequence I am choosing BERSequence over DERSequence, which would be the literal translation of DerSequence. The record can contain BERTaggedObject and BERSet children, and ContentInfo now also writes a BERSequence. Wrapping BER children in a DER sequence is inconsistent. A BER outer sequence is also what Bouncy Castle's own signed-data structures use. CertificateRequestHolder and EncryptedDataSequence only hold DER-friendly parts, so they keep a DER sequence.

Several edge cases carry over and need a check. The private constructor casts the second element straight to ASN1Set, so a non-set there throws ClassCastException. ASN1Set.getInstance(tObj, false) must accept both BER and DER tagged objects; that is Bouncy Castle's normal implicit-set path, but I want to confirm it for both classes. fromObject still returns null for null input, and getInstance still passes an existing instance through unchanged. selectVersion now takes an ASN1ObjectIdentifier, so callers that pass ContentInfo.getContentType() line up with it. Other files that build these records or reference the old type names still need a look, including RecipientIdentifier, which becomes CmsRecipientIdentifier.

The tests I want cover these points. First, a round trip of a record whose [0] and [1] sets arrive as BERTaggedObject, and another where they arrive as DERTaggedObject, checking that each comes back with the same class and tag number. Second, tag 2 throws IllegalArgumentException. Third, a set holding a SignerInfo with version 3 makes hasAlgorithmTag true. Fourth, ContentInfo rejects an implicit or non-zero tag and accepts an explicit [0] with the content intact. Last, the output of toASN1Primitive is a BERSequence that can be parsed again with the same elements in the same order.